When the club info screen loads the downloaded big club logo, the file stream that is opened to decode the image is never closed, on success or on failure. Every logo load leaks a file handle. The logo should still load and display as before, and the stream should always be released afterward.

Right now onSuccess in the ClubInfoPresenter logo callback passes a new FileInputStream(logoFile) straight into Drawable.createFromStream and never keeps a reference to it. Nothing can ever close that stream. The cause is plain: the stream is created inline and is never assigned. It stays open when decoding succeeds, and it also stays open when createFromStream returns null and we throw FileNotFoundException. I'll open it in a try-with-resources so it closes on every path, including the throw for a null drawable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the same error log and UI-thread fallback now run for a failed close too. I don't need an explicit close in a finally block because try-with-resources does the same job with less code.

The same inline-stream pattern appears in MainPresenter's club logo loader, so I'm fixing it there in the same way. A test should check that a valid logo still reaches setImageDrawable, and that for a missing or undecodable file the error branch runs and the stream is closed.